HistoryActivityBase, the base class behind the history screen, is hard to read and maintain. The interface it implements, its component manager type, the method that hands out its generated component, the helper used in injection and the ViewModel factory wrapper all have short, unclear names. Nobody can tell at a glance what the class does. Other code and tests in the project already expect an activity to expose its component through a plainly named holder interface and method. I want this class to use the same clear, descriptive names, with no change to how injection, locking or ViewModel creation behave.

Right now HistoryActivityBase extends ComponentActivityBase and implements an interface named b_2. It keeps a volatile component manager of type a_2, which getComponentManager builds lazily under componentLock with double-checked locking through createComponentManager. The injection routine checks the injected flag and sets it before it injects. It then casts the result of p() to HistoryActivityComponent and calls injectHistoryActivity, passing d.a(this) cast to HistoryActivity. getDefaultViewModelProviderFactory wraps the super factory through ye.a_2.a. The logic is sound. The names just say nothing about their role, and the comment on the factory repeats the unclear name.

The fix is to move the class onto the readable names the rest of the codebase uses. It should implement ComponentHolder and override generatedComponent() in place of p(). It should hold an ActivityComponentManager and use ContextUnwrapper.identity in place of d.a. The factory should go through DefaultViewModelFactories.getActivityFactory. The new dialog test implements ComponentHolder with a generatedComponent() override, so that is the contract other code expects. The override has to match that name exactly, or the class no longer satisfies the interface. I'm keeping the structure as it is, with the volatile field, the second null check inside the lock, and the flag set before injecting. The point is clarity, not behaviour, and the comments that explain those choices stay accurate.

One thing to adjust alongside this is ContextUnwrapper.identity. It currently takes and returns the same T, so the call site's inferred type follows the argument. I'll have it accept Object and return an unchecked cast to T, with the warning suppressed. That way a caller can ask for the typed reference it wants, which fits its documented role of giving injectOnce a typed reference. The call here keeps its explicit cast to HistoryActivity either way. Other callers of the old names and of identity still need a look to confirm they compile against the new signatures.

A test should check that generatedComponent() returns the manager's component. It should also check that getComponentManager hands back the same instance on repeated calls. Injection should run exactly once even if the context callback fires twice, and the default ViewModel factory should still be the wrapped one.